The house loan calculator crashes when the total price field holds text that is not a number, such as a lone ".". Separately, the down payment label shows a decimal value like "29.0万" even though the loan amount beside it is shown as a whole number. The calculator should not crash on such input, and the down payment should display as a whole number of 万.

Around line 234, the total price string goes straight into Double.parseDouble. The comment there already notes that something like a lone "." throws NumberFormatException, and nothing catches it, so the activity crashes while the user is still typing. I'll wrap that parse in a try/catch on NumberFormatException and return early. Input that isn't a number yet just leaves the fields alone until it becomes one. I'm not clamping or defaulting to zero, because writing a 0 back would fight the user's typing. The downPayment Integer.parseInt remains unguarded, and per the comment it depends on the label holding a whole number.

In the down payment branch near line 611, the loan is shown as (int)daikuan, and shouf is computed as totals minus that truncated value. shouf itself is still printed as a raw double, so it appears as 29.0 or with fractions. I'll cast it to int for display to match the loan. The example in the comment, 95 at 3成, should give loan 66 and down payment 29, and a test should check exactly that text. Where totals has a fractional part, the cast drops it. A test should also confirm that "." in total price does not crash.